The `Channel` helper is declared against types with unclear names (`oc.a_2`, `nc.E_2`) and ends its constructor call with a bare `34`. It should be written against the real reflection attribute types, with every argument spelled out, so that it reads clearly and builds against the actual API.

Today `Channel` takes an `Int` capacity and an optional `nc.E_2` overflow policy. It builds an `oc.a_2` from capacity, strict, conflated, an optional one-element set, and the literal 34. That trailing 34 is probably a bitmask marking which constructor parameters take their defaults. Its set bits would line up with the second and last slots of a six-slot constructor. The value types really are `TypeUsage`, `TypeParameterDescriptor` and `JavaTypeAttributes`. So I retype the parameters and the return type, and call the `JavaTypeAttributes` constructor directly.

Rather than keep relying on a default mask, I pass the two slots it probably stood for explicitly: `JavaTypeFlexibility.INFLEXIBLE` second and `null` last. That intent should still be confirmed against the constructor. I keep strict before conflated as today. The doc comment's behaviour must hold: a non-null policy becomes a one-element set, and null stays null. Callers of `Channel` need a look, since they must now pass these types. A test should pin the usage, the INFLEXIBLE flexibility, which flag lands in which slot, and the set-or-null handling.